The patient-picking screen for follow-up plans uses the old names for three shared APIs. Request callbacks are registered with setSuccessCallback, the empty-list hint uses showEmpty, and resource toasts use ToastUtil.showRes. The shared request, hint-view and toast APIs have been renamed across the app, and the sibling screens are moving to the new names in the same pass. This screen has to follow or it stops building alongside them. Its behaviour must not change: the same hints, the same toasts, and the same request wiring for team, signed, unlabelled, labelled and count loads.

Today this activity wires its loaders in the same way in every case. DoctorPatientListRequest, FindAllPatientsAction, FindSignPatientsAction, FindScancodePatientsAction, RelationLabelLoader, the four count loaders and FindPatientsByLabelAction each get a fail callback through setFailCallback and a success listener through setSuccessCallback. Then execute() or load() runs. updateBottomState calls getHintView().showEmpty(0, null, null, null) when adapterParams is empty. onEventMainThread uses ToastUtil.showRes to refuse a patient who already has an unfinished follow-up, and again to refuse a patient whose mpiId is already in selectedPatients.

The need comes from the shared layer. Across the related screens, the success setter is now called setSuccessListener and the fail setter is setFailCallback. The hint method with the (resId, text, text, listener) shape is now showHint. Resource toasts go through a plain show(resId, delay). SelectPatientsForAllActivity and FollowUpPlanActivity switch to these names in the same pass, so the old names are probably going away. This file would then fail to compile rather than behave differently.

The simplest fix is to rename each call site and change nothing else. I could add small adapter methods that keep the old names and forward to the new ones. That would only preserve drift that the rest of the app is removing, so I won't. The callback objects do not change: scancodeCallback, signedPatientCallback, notAddLabelCallback, labelsCallback, countCallback and labelPatientsCallback are passed as they are. The anonymous RequestSuccessListener in loadByTeam keeps its processSuccess body. The fail callbacks also stay as they are: failCallback for list loads and emptyFailCallback for the count loads.

A few details need care. The count path picks a loader by listType from 0 to 3, and every branch must get the rename. If one is missed, that tab would have no count wired, assuming the old setter still exists in some form. listType 2 builds FindSignedPatientsAction and calls execute(), while the others call load(). I keep that difference, because the rename must not alter how each request starts. showHint with a zero resource and null texts and listener should give the same empty state that showEmpty gave. I should check that zero still means the default empty image in the new hint view, as it probably does given that the sibling activity passes the same arguments. For the toasts, show has to take the StringRes2 resource id and resolve it, not treat it as a number. I need to look at the overloads so that the int argument lands on the resource overload. Config.shortDelay stays as the duration.

The rest of the file probably needs a sweep as well. Any other setSuccessCallback, showEmpty or showRes calls outside these hunks have to be caught, because the compiler will flag whatever is left. The files not shown presumably carry the matching renames in the shared classes.

For tests, compiling the file against the renamed APIs is the main check. Beyond that, a test should confirm four things. An empty adapterParams shows the empty hint and hides mBottomLayout. Picking a patient with haveUnfinishedFollow shows the "already added follow-up" toast and does not put the patient into selectedPatients. Picking an mpiId that is already selected shows the "already added patient" toast and leaves the map size unchanged. Each listType from 0 to 3 delivers its count through countCallback, and each list load still calls showLoading when isResetList is true.